When an attachment is added to a message draft, or removed from it, the editor's attachment session record that sits beside the draft does not follow. Records linger after removal and are not stored on add. The record store should stay in step with the draft.

Today the record store can look records up, take them out with takeRecord, and persist the whole map through ensureLoaded and persistAll under lock. It has no entry point for the draft attachment task, though. That task needs to drop a session record when the attachment leaves the draft. It also needs to store one, under its phase, once the attachment is saved into the draft. I'm adding a thin removeAttachment that delegates to takeRecord, and a keepRecord that mirrors the existing write path. That path copies records into a new LinkedHashMap, puts the session under buildKey with the account, group, attachment id and phase, persists the copy, and swaps it in only if persisting succeeds. Building on a copy keeps a failed write from leaving memory ahead of disk.

keepRecord returns false when the store can't load or can't write. MemberFetcher.attachAndSave then reports AttachmentAdded with a null session rather than failing the add, because by then the draft has already been saved. MultiHolder needs updateDraft and deleteDraft, and AccountHandle needs a recordStore slot. Tests should pin down four things. A kept record can be read back under its phase. A failed persist leaves records unchanged and returns false. An unloadable store returns false. Removal hands back the taken record.